In the personal tab fragment, the click handlers for the box menu and the two line menus, plus the divider setup for the line-menu lists, use meaningless local names such as g1, h1, nf and nf2. Someone reading the badge-parsing logic has to keep working out which menu item or decoration each name refers to. I want these locals renamed so that they say what they hold. Behaviour must stay exactly the same: same badge parsing, same analytics reporting, same dividers. The point is to make this fragment easier to review and change safely later.

Right now there are three click listeners, each fetching an item from its adapter. In the box-menu listener the item is stored in g1, a PersonalListBean.BoxMenu from boxMenuAdapter. The two line-menu listeners each store theirs in h1, a PersonalListBean.LineMenu from lineMenuAdapter and lineMenuAdapter2 respectively. Every listener reports the title through UmengReporter, checks the badge, sets chatRecord.type to the item id, and stores the number after the first comma in the badge as chatRecord.time, or 0 when there is no comma. Later on, two DividerItemDecoration instances called nf and nf2 are built with identical arguments and attached to rlvLinemenu and rlvLinemenu2.

Nothing is broken. The trouble is readability. g1, h1 and nf tell a reader nothing, and the comment already in the box listener, which explains the "red,5" badge format, is harder to follow when the variable next to it is called g1. I'm going to rename g1 to boxMenu, both h1 variables to lineMenu, and nf and nf2 to lineMenuDivider and lineMenu2Divider, so each name matches its type and the RecyclerView it belongs to.

One option the code invites is to go further: pull the duplicated badge-parsing block into a helper shared by the three listeners, or build a single divider and reuse it. I'm choosing not to do either here. The box listener fires on any non-empty badge while the line listeners also require "red", so merging them means carrying that difference through a parameter, and that's a behavioural refactor that deserves its own review. Reusing one DividerItemDecoration for both lists would probably work, but the two distinct instances are what exists now, and I'd rather not change object identity in a rename pass. Keeping this purely lexical makes it trivially verifiable.

Scoping needs a check. Each lineMenu lives inside its own anonymous listener's method, so having the same name twice doesn't collide. I still have to confirm that no field or outer variable called boxMenu, lineMenu, lineMenuDivider or lineMenu2Divider exists in the fragment, because a local would shadow it quietly and make later edits confusing. The parts of the listeners outside these hunks may also mention g1 or h1, for example when chatRecord is saved or a target opens based on the item. Every use inside each method has to be renamed together or the code won't compile, so I'll let the compiler catch anything I miss.

Nothing outside the method bodies changes. The adapters, bean classes, UmengReporter calls and the substring arithmetic on msg stay exactly as they are. I'm also leaving the redundant use of boxMenu.badge.length() alongside msg in the substring call untouched, since tidying that is a separate change.

For testing, a compile is the main guard. If the listeners are covered by tests, they should show the same chatRecord values as before. A badge like "red,5" should store 5. A badge with no comma should store 0. A line-menu badge without "red" should leave type and time unset, while a box-menu badge without "red" should still set them. Each reported title should match the clicked item. Both line lists should still show their dividers.